The A26 device-binding test builds its own setup. It inserts a made-up relation row for device type 5526 into PUB_RES_RELATION and then binds a rack to that invented type. So it checks the bind/unbind flow against data that exists only for the test, not against the relations the schema actually ships with. The test should use a real, seeded device type that is configured to hold racks: the industrial PC type, 901, which has a seeded relation to rack type 302. That way a broken or missing seed relation makes the test fail.

At the moment, deviceBinding runs a raw SQL insert that adds RELATION_ID 55261, linking A type 5526 to Z type 302 with IS_P_C_RELATION '1'. It then uses A id "000155260000000000000001" for the whole flow. That flow is: bind the rack, confirm a second bind is refused with "Already bound to this resource", confirm that binding a room (205) under 5525 fails with "No lower resource type can be bound", unbind, rebind, and check that getEQPPath returns something containing "302". The test passes because it writes its own precondition. The seeded data that RME_DevBind relies on in a real deployment never gets exercised.

The fix is to drop the insert and point the test at type 901, the industrial PC, which the seed data relates to 302. The A id has to change too, to "000109010000000000000001". The pattern suggests the id carries the type code padded to four digits after a "0001" prefix, so 5526 becomes 0901 in that position. I'll keep the same shape so any parsing that depends on the embedded type still works. I'm not building a shared fixture helper or keeping the insert as a fallback. The point is that the test should depend on seed data, so an insert that quietly repairs missing seeds would defeat it.

Every call that named 5526 moves to 901: the first bind, the raw processBuiz duplicate-bind request, the unbind, the rebind, and the getEQPPath request. The room-binding negative case stays on 5525. It still uses the same A id, so it now passes a 901-shaped id with A type 5525. The expected result there is about the lack of any lower type relation for 5525, so the id mismatch probably doesn't matter. I should still check that the bind logic doesn't validate the id against the type before it checks relations. The Javadoc needs rewording so it names 901 and the seeded relation to 302.

I need to confirm that the seed really contains a 901→302 parent/child relation and that no other test binds RACK to this 901 id first. If one did, the first assertion would hit "Already bound". After this change the test pins down four things: a seeded device type can bind a rack exactly once, the duplicate bind is reported per resource with restype 302, unbind frees the rack so it can be rebound, and the equipment path from the 901 device reaches type 302.